The view injectors for our custom views and screens, such as the company-info view, still cast every bound view explicitly even though the finder already returns the field's type. This clutters the injection code across the project. Drop the redundant casts so these injectors read cleanly, without changing how any field is bound.

In CompanyInfoView's injector, inject looks up company_name and company_address with finder.findRequiredView and then wraps each finder.castView call in an explicit (TextView) cast before assigning it to mCompanyName or mCompanyAddress. The other injectors follow the same pattern: some also cast findRequiredView's result to (View), and their casts cover Toolbar, ImageView, RatingBar, GridPasswordView, and custom types. If castView is generic over its return type, which the sibling injectors rely on, the target field's declared type decides the type, and the cast does nothing. Removing it changes nothing at runtime, because any type mismatch still fails inside castView as before.

I'm keeping the findRequiredView then castView pair instead of collapsing it into a single helper call. That keeps the id and description strings in the same place. The reset methods still need a look to confirm they need no edits. Compiling is the real test. A small injection test on a view could confirm that both fields are still bound.